SlideFragmentActivity still imports BMCActivity and BmcWebView, but it uses them only to cast null when it clears the manager's activity and side web view. The casts make this class depend on two core view types it otherwise never touches, and they add noise in three near-identical resume paths. I want those resets to read plainly and the class to stop importing these types. Behaviour must not change: the manager should still be left with no activity and no side web view before the left, right or fragment web view becomes current.

In three places, two for the left and right side web views when `leftOpened` or `rightOpened` is set and one in the delayed fragment resume after `resumePending` is cleared, the code gets the `BMCManager` instance. It calls `setActivity((BMCActivity) null)` and `setSideWebView((BmcWebView) null)`, then sets the web view and, for the fragment path, the fragment. Those two casts are the only reason `BMCActivity` and `BmcWebView` are imported here. A cast on null exists only to choose between overloads, so the real question is whether `BMCManager` has more than one `setActivity` or `setSideWebView` with a reference parameter.

Before I drop the casts I need to look at `BMCManager`. If each method has one matching signature, a bare `null` compiles to the same call and the casts are dead. If either method is overloaded, for example with a plain `Activity` and a `BMCActivity`, a bare `null` makes Java pick the most specific type or fail as ambiguous. That could quietly call a different method. I am assuming a single signature each, and I am keeping the existing call order: activity cleared, side web view cleared, then fragment or web view set. I am not changing the `isLoaded()` checks or the `bizMOB.MStorage` logging that follow.

After that I remove the two imports. I also need to confirm nothing else in the class refers to `BMCActivity` or `BmcWebView`, or it will no longer compile. No other file needs to change. Because the behaviour is meant to stay the same, a test should pin down that after resume with the left drawer open, with the right drawer open, and on the pending fragment path, the manager reports a null activity and a null side web view. It should also check that the current web view is the expected one, or `webFragment.webView` with `webFragment` set as the fragment.